The fragments make their server calls, such as asset history, saving assets and syncing loadouts, through the printer helper, which has nothing to do with printing. This confuses readers and ties networking to the printer code. These requests should go through the app's REST client. The requests, callbacks and on-screen behaviour must stay exactly as they are now.

In AssetsFragment, loadAssetHistory, the asset save flow and the follow-up loadout sync all call getPrinterHelper(). They use its getCustomerHistory, saveAsset and syncLoadouts methods. The same pattern appears across the other fragments that extend BaseLocationFragment. Each one sends network requests through the printer helper. I want every such call to go through getRestClient() instead, keeping the arguments and the ResultCallback bodies the same. That keeps the progress, dismiss and error handling as it is.

I am switching the call sites rather than keeping the printer helper as a facade that passes the calls on. A facade would leave networking tied to printing. I still need to confirm that getRestClient() is reachable from the base fragment. Its methods also need the same signatures, including syncLoadouts(null, null), which passes null callbacks. I need to find any remaining getPrinterHelper() network calls, and probably remove the now-unused ones from the helper. A test should check that these calls reach the REST client with unchanged arguments, and that each callback still dismisses the progress dialog.